The red dot on the room's More button never reflects the day's check-in. When the server has the daily check-in open, a logged-in user gets no hint in the room that gold is waiting. After checking in, later rooms should stay quiet. The dot should show while the server reports the day's check-in as open for this user, and stay hidden once the user has checked in, across later room openings too. Without this the check-in is easy to miss, and a dot that is wrong either way erodes trust in it.

The check-in reward text comes from SettingCache.getRewardList, which returns null when nothing is stored under rewardListDesKey. As far as I can tell, nothing in this build ever stores that text. So the room probably takes the null as "no check-in to advertise" and never asks the server for the check-in state, and the dot never appears. Separately, the 51050101 request in RequestUrls carries only the base params and FuncTag. Without the user's id and token, the server cannot tell whether this particular user has already checked in today.

Two small fixes follow. First, getRewardList falls back to an empty string instead of null, so the room goes on to ask the check-in state itself rather than treating the missing text as a reason to skip. I still need to look at how the room branches on that value, to be sure empty and null lead to different paths. I prefer this to adding a writer for the reward text, because the live answer from 51050101 already says whether the check-in is open for this user, which cached text would not. Second, the 51050101 request gains userId and token from UserManager, so the answer is per user.

The test in GoldTaskTest needs to pin both halves. It empties the mock server's gold tasks so the day's check-in is the only open task, adds a check-in reward of 5, logs in, opens a room, and waits for kk_more_can_receive to become visible. It then checks in through the gold task popup and sees the balance of 5. Next it drains the recorded requests and opens a new room. It waits until a request whose path contains 51050101 arrives, gives the response a few idle turns to be handled, and then asserts the dot is GONE. The wait for that specific request matters. Without it, the check could pass just because the answer has not been handled yet.